The karma helper screen colors its source and secret buttons through a helper, ColorCompat in the unnamed package, which sits beside small utilities like ToastUtil. Other screens use the same helper: registration, the sixth user detail page and the sixth home fragment. The wanted outcome is that all of these resolve their text colors through the standard AndroidX support library. The project then no longer depends on that local wrapper for something the platform libraries already provide. The visible result must not change: the same colors on the same buttons in the same states.

Right now KarmaHelperActivity calls ColorCompat.getColor(this, ...) every time it restyles a button. It only ever uses two color resources, R.color.c_483A48 and R.color.white. These always pair with a background: shape_karma_helper goes with c_483A48 for the plain look, and shape_confirm_register goes with white for the chosen look. The calls appear in many places. They are in the onClick branches for the text, image, video, audio, ask and auto-reply switches, in the branches for the sys and user source buttons, and in the method that applies helperSwitchInfo when the screen loads. ColorCompat is imported from the unnamed package next to ToastUtil, and ToastUtil stays in use here.

The need is a dependency one, not a behavior bug. ColorCompat.getColor takes a context and a color resource id and returns a color int. That is exactly the signature of androidx.core.content.ContextCompat.getColor. I expect the local wrapper simply forwards to the resources, but I still need to look at its body. If it does anything beyond resolving the color, such as theming or a fallback, swapping it out would change the result. If it only resolves the color, ContextCompat is the drop-in choice. It already handles the API-level split for getColor, and the project already pulls in androidx.fragment, so androidx.core is almost certainly on the classpath.

One alternative would be to leave ColorCompat in place and just make it delegate to ContextCompat. That keeps every call site untouched, but it keeps the indirection that this work is meant to remove. Another option is getResources().getColor(id). That is deprecated on newer APIs without a theme argument, so it is worse. I will replace the qualifier at each call site, import ContextCompat, and drop the unnamed.ColorCompat import. No argument or color id changes. The `this` receiver is still the activity, and it is a valid Context.

The same pattern exists in other files and has to change at the same time. RegisterActivity uses it for the male and female labels with toolbar_bg and c_999999. SixthUserDetailActivity passes SixthUserDetailActivity.this from inside the page-change listener, where a bare `this` would be the listener. SixthHomeFragment passes getBaseActivity(). That fragment lives in the unnamed package itself and referenced ColorCompat without any import, so it needs the androidx import added but has no import to remove. Other files probably use ColorCompat as well. I should search the project for every remaining reference before deciding whether the class can be deleted. Until nothing refers to it, it stays.

There are a couple of edge cases. getBaseActivity() in the fragment could in principle return null if the fragment is detached when a page change fires. ContextCompat.getColor would then throw, just as the old helper probably would. This change keeps that behavior as it is rather than guarding against it. In the karma helper, the state logic is untouched. That covers the "1" versus other-value checks on getTextSenderSource and getAutoReplySenderSource, and the isSelected toggling. Only the way the color is resolved differs.

A test should check that, after each switch toggle and each source-button tap, the affected TextView's current text color equals the resolved c_483A48 or white, paired with the matching background. It should also check that initializing from a helperSwitchInfo with a sender set to "0" greys out the right buttons. A build check that nothing still imports unnamed.ColorCompat confirms the migration is complete.